Looking up a single record by ID, such as a permission, user or menu subject level, currently returns an empty placeholder object with blank fields when nothing matches. Callers can mistake this for a real record. An unknown ID should instead produce a clear RBAC error, so that missing data is not passed along unnoticed.

Right now `getPermissionInfoById` with an unknown ID hands back an object whose `getPermissionId()` is the empty string. The test in RbacInterfaceTest asserts exactly that. `getUserInfoByUserId` and `getMenuSubjectLevel` behave the same way, with blank `getUserId()` and `getLevelId()`. Callers have to remember to check for "" before trusting the result, and a blank object flowing on is easy to miss. I want these single-record lookups to throw `RbacException` from the helper package when nothing matches.

List-returning queries such as `getPermissionInfo`, `getPermissionInfo2`, `getObjectInfoByProcessId` and `getMenuSubjectLevelList` keep returning empty collections, since "no results" is a normal answer there. Each by-ID lookup implementation has to change to throw. Any caller that relies on the empty-object convention probably needs a look too. The tests should pin down that an unknown ID raises `RbacException`, using try and `fail`, while the empty-list assertions stay as they are.